When a download is renamed (given a new file) after some of it has been fetched, the fetched bytes stay behind in the old file. The next start then begins from zero in the new file, and the old partial file is left orphaned. A rename that happens while a transfer is running also leaves the finished bytes under the old name. Separately, clearing completed downloads from the downloads list deletes the downloaded files. A rename should carry the fetched bytes to the new file, resuming and completion should honour it, and clearing the list should keep the finished file on disk.

Today HttpDownload reads this.file everywhere. fetch measures the resume offset from this.file and appends to it. delete and abort both remove this.file. A rename, which probably goes through the Download superclass replacing file, just points the download at a new path. The bytes already fetched stay at the old path. The next doStart sees an empty or missing file there and asks for the whole body again. delete removes only the new path, so the old partial file is never removed. abort deletes the file outright, and since the downloads list clears completed downloads through abort, clearing the list destroys the user's finished file.

I don't want the worker thread to follow this.file while it runs. A rename on the main thread would then land halfway through a stream. So I'll keep a written field for where the bytes actually are. A small moveToFile helper will rename written to this.file when the two differ and written exists, then record this.file as written. doStart will call it and then capture the file as a final target. fetch will take that target for both the resume offset and the FileOutputStream, so one transfer writes to one file from start to end. The move has to happen at every point where the bytes matter, not only at the next start. That means before delete removes the file, so the fetched bytes really go; in abort, which no longer deletes and only moves and finishes; and in report when complete, so a rename made during the last run still reaches the finished file. All of these run on the main thread (report's completion branch is already posted through the handler), so written is only touched there and needs no volatile.

Edge cases. If nothing has been fetched yet, written doesn't exist and the helper just updates the record. A rename back to the same path is a no-op through the equals check. A rename while a transfer is still running is only applied once that transfer ends; a stop keeps it pending until the next start. The result of renameTo is not checked, so a failed move would still leave the bytes behind and the download would restart. That needs a look, for example across storage volumes. The class comment should mention the rename, and abort should document that it keeps the file.

A test should start a download against a local server, stop it partway, rename it, start again, and check three things: the new file holds the full, correct body, the request resumed with a range, and nothing remains at the old name. It should also check that clearing a completed download from the list leaves its file, and that deleting a renamed partial download leaves no file at either path.